The shared UI helpers in androidx/leanback/transition/IptvUiHelpers.kt don't compile: they read colour names (a primary, text, surface and background colour) and a hex-string colour parser from the app's colour palette that it doesn't offer. The palette should provide them, matching the existing theme, so the player and browse screens build.

AppColors already has the colours the helper file wants, under other names. Accent is the link colour, textPrimary and surface are lowercase, and heroGradientStart is the darkest hero shade. Other screens such as app/ui/styles/SettingsContent.kt use these names, so I add aliases instead of renaming: Primary = Accent, TextPrimary, Surface, and Background = heroGradientStart. A capitalized property next to its lowercase twin gets the same JVM getter name (getTextPrimary, getSurface) and causes a platform declaration clash. So the two aliases that share a name get an explicit @get:JvmName. Primary and Background probably have no twin, but that is worth a quick check.

parseColor wraps android.graphics.Color.parseColor in a Compose Color and accepts "#RRGGBB" or "#AARRGGBB". That call throws on malformed or blank text, and ChannelItem.colorHex defaults to "", so callers must skip blank values. The companion pieces (AppShapes.Card, the HomeUiState aliases, and the common, components and loading packages) change alongside. A test should check that each alias equals its source colour, and that parseColor gives the expected ARGB for both forms.